The pending-trades list breaks in two ways. When a reply carries no usable "list", the handler can crash before it shows the empty view. It also assumes every page holds ten trades, so "more pages" is decided wrongly whenever the fragment asks for a different page size. I want an empty or missing list to show the empty view cleanly, and paging to follow the page size that was actually requested.

The handler parses the page with JSONObject.parseArray and calls trades.size() straight away to choose the empty view, so a null result throws before the empty view appears. I'll make a null list count as empty, like an empty one. The next branch tests trades.size() > 10. Any reply longer than ten is taken to hold a trailing "more pages" marker: that last item is dropped and firstLoad is set true. The ten is hard-coded, so the check stops matching the request once the page size changes. I'll compare against the fragment's pageSizeTrade instead. Probably the request asks for one item beyond that size, and the comment should then speak of "one longer than asked" rather than eleven. Copying a new constant here would only let the two drift apart.

Other code has the same pattern and needs the same fix: MessageListHandler, TradeListHandler and ProfileTaskListHandler. Each should use its own fragment field. I still need to check whether the earlier branch stops a null list before the later trades.size() calls.

Tests should use a page size of N and cover three cases:
- A reply of N+1 adds N trades and sets firstLoad true.
- A reply of exactly N keeps all N and sets firstLoad false.
- A null or empty list shows the empty view without a crash.